In the order detail screen's response handler, a local value named `response` holds the order data and hides the Retrofit `response` from the enclosing callback. A comment above it even has to warn readers that, from that point on, `response` means something else. The shadowing makes the handler hard to read and easy to break: anyone editing the block can mistake one `response` for the other. Please give the order data its own clear name so each identifier means one thing. What the screen shows must not change.

Inside the success branch, once `response.body()!!.status == 1` and `response.body()!!.data` is non-null, the handler declares `val response = response.body()!!.data`. Every later read in the block then goes through that inner value: the product list, order id, created date, totals, payment method, coupon and discount, subtotal, shipping cost, taxes, and both address strings. The outer Retrofit response is still around, but nothing inside this block can reach it by name. The comment above the declaration is there only to explain the shadowing, which tells me the name itself is the problem.

Kotlin accepts this but flags it as a shadowing warning. The practical risk is someone adding a line later that means to read `response.code()` or `response.body()` from the HTTP response and silently gets the order data instead, or the other way round. That is a maintenance hazard rather than a visible bug, so the fix should change nothing about what the user sees.

I'll rename the inner value to `orderDetail`, which says what it is, and drop the comment, since it becomes pointless. I considered other approaches. One is assigning `response.body()!!.data` to a variable before the null check, so the double `!!` goes away. Another is wrapping the block in `let` or `with`, which would shorten all the long chains. Both change the block's structure, and `with` would bring receiver ambiguity of its own. A plain rename keeps this purely mechanical and easy to review, and any restructuring can come later in its own step.

Every use inside the block has to move to the new name, including the ones buried in long string concatenations for billing and shipping addresses and in the `taxes[i].order_tax.amount.inCurrentCurrency` chains. If I miss even one inside the block it probably won't compile, because it would then resolve to the Retrofit `Response`, which has no `products` or `billing_city_name`. So the compiler will catch most omissions. The outer `response.body()!!.status` and `response.body()!!.data` checks sit before the declaration and already mean the Retrofit response, so they stay as they are. The comments that describe behaviour stay too: the tax loop keeping only the last entry, the ", " prefix when the city is null, and the discount row appearing only when both coupon and discount exist. I'm not touching any of those behaviours here.

The smart casts matter. The code uses `orderDetail.total.inCurrentCurrency` right after `if (orderDetail.total != null)`, which depends on `total` being a stable `val` property on a local `val`. That holds just as it did before, since only the local's name changes. Nothing outside this handler should refer to this local, so no other file needs edits.

For tests, the check is that the rendered fields are identical for the same payload. Given an order with products, id, created_at, total, sub_total, shipping_cost, payment_method, coupon and discount, two taxes, and addresses both with and without a city, each TextView should show the same text as before. In particular, tvVatValue should hold the last tax, and the city-less address should contain "\n , " followed by the state.